The settings sub-screens that open from the main settings screen, such as the pronunciation screen and the English engine screen, show no toolbar. They have no title and no back arrow. Every settings screen should have the toolbar with its title and a working back arrow, so users can tell where they are and return.

Today SettingsFragment overrides onCreateView to inflate fragment_settings and add the preference list into settings_container, under the toolbar. MainToolbarFragment.onViewCreated then finds my_toolbar and sets up the title and navigation. Its comment says the layout may lack that id, and in that case toolbar stays null and the setup is skipped. Only SettingsFragment supplies that layout. Other MainToolbarFragment subclasses, probably including PronunciationPreferenceFragment and EngTtsEnginePreferenceFragment, get the bare preference list, so they fall into the null branch.

I'll move the onCreateView override from SettingsFragment into MainToolbarFragment, so every subclass gets the toolbar layout. SettingsFragment then drops its own copy and its LayoutInflater, View and ViewGroup imports. The null check in onViewCreated stays, and its comment gets updated. I should check that no subclass inflates its own layout in a way that would conflict. A test should open pronunciation and then the English engine screen, and assert each toolbar title. It should then tap the navigation button and assert that it returns to ttsPronunciationSettingsFragment.